The handler that shows purchased items repeats the check for whether a response belongs to this tab. That check decides by position, flag, the column or resource type, and payStatus 2 for the paid list, and it is already written once in the fragment's matching helper. The two copies can drift apart. The rule should live in one place, and what the user sees should not change.

Right now the response handler may clear the adapter. It then runs a nested branch on position and flag. When position is not 0, it compares resourceColFirType or columnFirType with 2. When position is 0, it compares them with 1, and the paid case also needs payStatus == 2. Only after that does it call swapData. matchesThis encodes the same rule from getEqParamMap(). So the handler carries a second copy of the rule, with its own comment, and any future edit has to be made twice.

I'll have the handler call swapData(ret.list) directly and move the explanation, including the payStatus 2 note, into a doc comment on matchesThis. This relies on matchesThis already guarding the handler before this point. I still need to confirm that guard is really there. If it isn't, a mismatched response would now be shown, and the clear() earlier in the handler could also wipe the list for a response that isn't ours. A test should deliver a response whose echoed params don't match the fragment's position or flag, and a paid-list response without payStatus 2, and check that the adapter content does not change.